Several local variables across the code and its tests carry an "m" prefix (for example mLayout, mIntent, mGhost, mPosition in the main activity, and mInfo, mActivity, mService, mDot in the screen-ghost tests). By common Android convention that prefix marks member fields, so these locals read as if they were fields. It is especially confusing in the ghost click handler, where mPosition sits right next to a different value called position. Locals should have plain descriptive names so fields and locals are easy to tell apart. Behaviour must not change.

Right now MainActivity.onCreate builds a LinearLayout held in mLayout and an Intent for ScreenGhostService held in mIntent. It loops over ScreenGhostService.arrayStyle, copying the loop counter into a final mPosition and creating an ImageView mGhost for each style. Each click listener calls DataController.setData with position and mPosition, stops the service through mIntent when isServiceWorked reports it running, starts it again, and finishes. In the test class, listService puts a RunningServiceInfo in mInfo, and the two tests hold the activity, its content view, the service and the dot button in mActivity, mGhosts, mService and mDot. All of these are method locals, not fields.

The "m" prefix is the usual marker for member fields, so it gives the wrong signal here. In the click handler, DataController.setData(MainActivity.this, position, mPosition) reads as if mPosition were the field and position something else. I only rename locals, to layout, intent, index, ghost, info, activity, ghosts, service and dot. I leave position alone because it is not a local declared in that method, and it is probably a field or constant. The test's existing mContext field keeps its prefix too, since it really is a field. I call the loop copy index and not position so it cannot clash with that name.

I have to check that no new name shadows something used in the same scope. Inside the anonymous OnClickListener, the captured intent and index must still be the effectively final locals. intent must not collide with anything the listener uses unqualified. In the tests, service and activity are plain locals with nothing else of those names in the method bodies. A missed occurrence would fail to compile, so the compiler catches it. Other files that use the old m-prefixed locals probably deserve the same treatment, but I keep the work to these two files.

No new test is needed because nothing changes at runtime. The existing tests pin the behaviour. startShowsGhostsAndPickRestartsService checks five ghost views, that clicking child 3 stops and restarts the service and finishes the activity, and that ghost_long_hair is then shown. The haunt test checks ghost_lady, the self-stop on dot click, and removal on destroy. They should pass with the same assertions.